The UBiX splash ad no longer matches its shared splash-ad base class, which now exposes the configured ad ID only through an accessor function. The class has to read its ID that way so it builds again. The slot requested and the ID reported on click and exposure must stay the same configured value.

Right now the UBiX splash reads `splashAdId` as a property in three places. It is used in `onAdClicked` and `onAdExposure` for the `mAdMeerkatEventListener` click and display reports. It is also passed to `setSlotId` when `UMNSplashParams` is built. The shared `AbstractSplashAd` probably now declares this as a function, `getSplashAdId()`, instead of something Kotlin can read with property syntax, so these references stop resolving. I could put a `splashAdId` property back on the base class that delegates to the function. I won't, because that gives two names for one value. The other ad implementations that move along with this one (TopOn splash, Scope banner, the Sigmob and TopOn reward videos) all switch to calling the getter, so I do the same here for consistency.

The behaviour has to stay exactly as it is. The slot ID used to request the ad and the ID attached to its click and exposure events must be the same value. Whether the getter can return null or an empty string still needs a check against the base class, because `setSlotId` would receive whatever it returns. `adPosition` and `splashAdName()` are unchanged. A test should check that the ID in the request params and in the click and display reports equals the configured splash ID.